Using a realm door's reconnect option on the server doesn't give players a working screen. The reconnect menu has no registered menu type, so the client can't build it. Players should get the paged list of realms they can reconnect the door to.

ModMenus already registers the realm creation and projector configuration menus through IForgeMenuType.create, and MENUS is put on the mod bus with the other deferred registers. RealmDoorReconnectService.open builds a RealmDoorReconnectMenu and sends extra data after it: the door's block position, its UUID, and the page and page count as varints. Without a MenuType for that menu, the menu probably has nothing to report as its type, and the client has no factory to rebuild it from that buffer. I register "realm_door_reconnect" using IForgeMenuType.create, like the sibling menus, and not a plain MenuType. The client side needs a constructor that takes a buffer.

This relies on RealmDoorReconnectMenu having a (containerId, inventory, buffer) constructor. That constructor must read the fields in the same order the service writes them, including whatever the service writes after the page count, probably the choices. I still need to check that the menu passes this registry entry to its super constructor. I also need to check that a screen is bound to it on the client. A test should open the menu, round-trip the buffer, and confirm that the position, door id, page, page count and choices all survive.